The tests that exercise custom-business archiving still refer to the custom bill entity by its placeholder demo id, fpy_demo_custom_bill. The custom-business bill is now called fpy_custom_catebus, so these tests should register, archive into and look up bills under that id. Separately, archiving an invoice through the job service does not yet have its log summary checked. The log description should read "发票[1件]", so the summary users see in the archive log stays correct.

In ServiceImplJobsTest, startSavesACustomBusinessBillWithItsCategorySettings creates an eafc_business_type whose eafc_billid is fpy_demo_custom_bill. It then reads the saved bill from Store under that same id to check billno, eafc_storage_period and eafc_encrypt_type. The custom-business entity is fpy_custom_catebus now, and CustomBusinessTest is being moved to that id in the same pass, for the business type, the list form id, the edit form id and loadSingle. So I switch both places here to fpy_custom_catebus. I considered only changing the business type's eafc_billid, but the Store lookup has to match whatever entity the bill is saved into. Both references therefore move together. Any other remaining uses of the demo id in the project probably need a look as well.

In the invoice archive test (batch BN8, type 99), the current checks cover eafc_fail being 0 and the invoice's invoice_no and remark. Nothing checks the summary the log records. I add an assertion that eafc_desc equals "发票[1件]", which is the business name plus the count. That fixes the format for a single invoice, so a later change to the wording or the count breaks the test. Multi-item or mixed batches are not covered by this check and would need their own tests.